The shared HTTP client class is hard to read and maintain. It configures its Retrofit and OkHttp builders by touching short fields and one-letter methods whose meaning is unclear, so nobody can tell at a glance which timeout, redirect or cache setting is applied. The dependency-injection code now refers to this class by its new name and needs the default Retrofit builder to be publicly reachable. The secondary Retrofit instance is also built and then thrown away. I want the same configuration expressed through the libraries' public builder APIs, with no change in behaviour, and with those two pieces made available to other code.

Right now the static initializer sets up several Retrofit builders: primary, secondary, trailers, a Korean trailers one, images, and a default one that is never rebuilt. It registers call adapter and converter factories by appending to raw lists named `e_3` and `d`. The OkHttp builder gets its interceptors, three five-minute timeouts, three boolean flags and the cache through calls like `b`, `c`, `d` and fields like `f_3`, `j`, `i` and `l`. `createService` checks `c_3` for the logging interceptor and assigns the client through `primaryBuilder.b`. The two cache interceptors edit headers through `c.f`, `e`, `f_3.f` and `f`. All of this works, but none of it says what it does.

I'm going to map each access to its public counterpart. List appends become `addCallAdapterFactory` and `addConverterFactory`, using `RxJava3CallAdapterFactory.create()`. The interceptor appends become `addInterceptor` and `addNetworkInterceptor`, and the membership check becomes `interceptors().contains`. The three timeouts become connect, read and write timeouts. All three are five minutes, so which short name maps to which doesn't change the values. The flags become retry-on-connection-failure, follow-redirects and follow-SSL-redirects, the cache field becomes `cache(cache)`, the client assignment becomes `client(...)`, the status read becomes `code()`, and the header edits become `removeHeader` and `header`. I considered keeping the field writes and just adding comments. Comments would still leave the code tied to builder internals, and the public methods make the intent obvious.

`defaultBuilder` has to become a public static final field. The provider code, which now imports this class instead of the old generator, rebuilds `retrofit` from `RetrofitClient.defaultBuilder`, and that reference won't compile against a local variable. I'll also keep the secondary builder's result in a public `secondaryRetrofit` field rather than discarding it. That gives callers an instance for the secondary API base URL without building their own. I'll leave the Korean trailers build as it is, because nothing I'm touching needs it.

Edge cases worth keeping in mind follow. `interceptors()` on OkHttp's builder probably returns the same mutable list the old field exposed. That matters because the provider code checks the same `loggingInterceptor` against `clientBuilder.c_3` to decide whether to enter its own block, and the two checks must keep seeing the same list. Otherwise the add-once guard shared between `createService` and those provider cases could split. `removeHeader` followed by `header` has to keep its replace semantics, so Cache-Control ends up as exactly one value. `defaultRetrofit` must still be built from a builder that never receives a client, so it keeps none of the custom interceptors.

Other code still needs a look. The provider cases use `c_3`, `a(...)` and `callFactory` directly on these shared builders. They should probably move to the public APIs as well, but I'll confirm they compile against the renamed class first. Every remaining reference to the old generator name also needs updating.

Tests should pin down a few things. Calling `createService` twice leaves exactly one instance of `loggingInterceptor` in the builder's interceptors. `defaultRetrofit` has the server base URL and none of those interceptors. `secondaryRetrofit` carries its own base URL. With the network unavailable, the offline interceptor strips Pragma and sends "public, only-if-cached, max-stale=2419200". The response interceptor strips Pragma and sets "public, max-age=60". The built client reports five-minute connect, read and write timeouts, has redirects and retries enabled, and has the cache attached.